The item editors' shared contract to load into an item, fill from an item and build an item is typed on the general paper-element type. Every editor actually works on one block kind: questions, explanations, catalogs or question blocks. The contract should say so, so callers and implementers get the narrower type. Mistyped items should be rejected by the compiler rather than failing a cast at runtime.

In this editor, `setItem`, `loadItem` and `getItem` take or return `PaperElement`. Each one casts straight to `FreeTextQuestion` or builds one. `getItem` creates a new `FreeTextQuestion` from the text, the row spinner and the points spinner, without a parent. The wide parameter type hides what the editor really accepts. I am narrowing the shared editor interface to `Block`, so every implementer has to change its overrides together. That includes the numeric, choice, catalog, explanation and iterating-block editors and the read-only viewer. Otherwise they stop overriding and fail to compile.

I am keeping the method bodies and casts as they are and only changing the signatures. `FreeTextQuestion` is probably a `Block` subtype, which I still need to confirm. Callers that pass a plain `PaperElement` will need a look. A test should check that `getItem` still returns a `FreeTextQuestion` carrying the spinner's points value, and that a round trip through the editor keeps the text and the row count.